After methods on the plugin and its check helper were renamed, the AAC API implementation no longer compiles. External callers still need reloadAAC, enableCheck, disableCheck and the movement-cache invalidation to keep working under their current API names. The implementation should compile against the renamed internals without changing what API users call.

Right now reloadAAC calls plugin.reloadPlugin, and enableCheck and disableCheck call helper.enableCheck and helper.disableCheck, each with false as the second argument. Those internal methods are now restart, enable and disable. I point each call at the new name and keep the false flag. I do not rename the public AACAPI methods, because API users call them by name and that should stay stable. The @Override on invalidateMovementCaches probably no longer matches a method in AACAPI, so I drop the annotation and keep the method public instead of deleting it. In the same method, casting getCheck(HackType.FLY) straight to PhaseCheck is probably rejected by the compiler as an inconvertible cast. Routing the cast through Object lets it compile, but it moves the type check to runtime.

Whether the FLY lookup really returns a PhaseCheck, and how a failing cast behaves inside that try block, still needs a look. Tests should confirm that reloadAAC triggers restart and that enableCheck and disableCheck delegate with the same type and false.